The list adapters mark the view-holder parameter of convert with an annotation imported from l.d.b whose meaning is unclear to readers and tools. It should carry the standard, recognisable non-null marker, so that intent is obvious and IDE/lint nullability checks work consistently.

Today DeliveryAdapter's convert, like the other adapters built on BaseQuickAdapter, annotates its BaseViewHolder parameter with @d_2 from l.d.b. The name says nothing. Judging by where it sits, it is most likely meant as a not-null marker on the holder. I'll switch every occurrence to org.jetbrains.annotations.NotNull. I could use androidx's NonNull instead, but the base adapter library is probably Kotlin. If so, its own signatures carry the JetBrains annotations, and using the same ones keeps overrides consistent and avoids nullability-mismatch warnings. I still need to check that the JetBrains annotations artifact is on the compile classpath of both the app module and baselib, probably through the Kotlin stdlib.

This has to be done everywhere at once. That includes the abstract convert in LoadMoreAdapter and LoadMoreMultiAdapter and every concrete subclass, so no file keeps the old import. The item parameter stays unannotated as before. Nothing should change at runtime. To verify, everything should compile, a search should find no remaining l.d.b.d_2 import, and lint should raise no override-nullability warnings.